The scheduled refresh of app features writes a "new features" flag for every user of every app whose features changed. That fan-out grows with the user count. It also means a user's flag reflects only the last batch write, not what the user actually saw. The refresh should only cache the newer features. Whether a user still has unseen features should depend on when that user last saw the app's features compared with the app's current feature time. Marking the features as seen at the new time should then clear the flag. The test should check this through the public flag API.

Today `updateAllAppFeatures` walks the biz apps and compares each app's feature time with the time cached for it. An app with nothing cached counts as older. For every changed app it stores the new features and update time, then calls `batchUpdateUserAppFeatureFlag(appNumber)`, which pushes a flag into every user's entry. The current test checks this by reading raw cache entries through `AppFeaturesCacheMrg`. It looks up the type name and keys like "2fi", and expects a literal `{"flag":"true"}` or null. So it pins down the storage layout, not the behaviour.

I want the refresh to stop touching users at all. The flag should come from comparing the time a user saw an app's features with the app's cached update time. Once the new time is cached, every user whose seen time is older sees the flag without any per-user write. That includes users who have never seen the app. The service change is small: drop the batch call and reword the Javadoc to say the flag compares the user's seen time with the new time. I still need to confirm that `getUserAppFeatureFlag` and `updateUserAppFeatureFlag`, which takes a timestamp, in `AppFeaturesCache` really behave that way. I also need to check that nothing else depends on the batch write having happened.

The test has to cover the cases that matter, so I'm rewriting it with readable dates instead of small epoch millis. There are three users, 11, 12 and 13, and three apps:
- "gl" has features from May and nothing cached, so it is new.
- "hr" has June features, but January features are cached. User 12 has already marked hr as seen in January.
- "fi" has January features, and a January entry is cached with different text.

After the task runs, gl and hr must hold the new features and their exact update times. fi must keep "cached", because equal times are not newer. Every user must see the flag for both gl and hr. User 12 is the key case: their earlier "seen" state must not hide the June update. Finally, after user 12 marks hr as seen at June, their flag for hr must read false. That proves the comparison works in both directions. With this, the test no longer needs `AppFeaturesCacheMrg`, so that import goes away.

I'm not adding an explicit check that no flag appears for fi. Its flag would depend on what the cache returns for an app the user has never seen, and that is not the point of this test. Pinning it could later mask a deliberate default.

Separately, `getAuthCodeInfo` now joins the host and path with its own slash, so callers pass the host without a trailing slash. Its tests need the `+ "/"` dropped from every call, including the unreachable-host case. Otherwise the URL would carry a double slash.